An applicant record carries name, housing, driving and employment details, but it has no way to say which party it is. Callers that map applicants to or from party records can't keep that link. The applicant should carry its party identifier so the link survives the round trip.

Right now ApplicantVO extends BankBaseVO and holds personal fields plus lists of housing and employment details and a single driving detail. It has no identifier tying it to a party. Related value objects are gaining identifiers in the same round, such as contactMechanismID on ContactMechanismVO and documentID on DocumentVO. So the applicant needs a party ID alongside them to let mapping code match records rather than treat each applicant as new.

I'm adding a partyID field with a plain getter and setter, typed as Integer to match the other ID fields being introduced. A boxed Integer also means "not yet assigned" can be null instead of a misleading zero. Callers must handle null for new applicants that have no party yet. Whatever serializes or maps this VO probably needs a look so the property name partyID lines up with what consumers expect. A test should confirm the getter returns what was set and defaults to null.